Several sync managers (blood glucose, insulin, user settings, activity, and probably others) each carry their own copy of the same "only handle the latest response" logic: a volatile request counter, a private method that wraps the real response listener, and a bare counter bump when a session gives up after its last retry. The copies are identical in intent but drift in small details, and any fix has to be repeated in every manager. I want this behaviour to live in one shared place in the web service package. Each manager keeps exactly today's behaviour: stale and post-give-up responses are ignored.

Right now each manager has a `volatile int requestSequence` and a private `createResponseListener()`. That method increments the counter, captures the new value, and returns an anonymous `Uniform`. The `Uniform` forwards to the manager's real listener (`onPostGlucoseResponseListener`, `onPostInsulinResponseListener`, `onPostUserResponseListener`, `onPostActivityResponseListener`) only if the captured value still equals the field. Every post, job-status and get request goes through it. In the timeout handler, when `tryCount == 2`, the manager does `++requestSequence` so that a response arriving after the session has been given up is dropped. The behaviour is sound. The problem is that it is copy-pasted, and the copies already differ cosmetically: `final` parameters in one, `@Override` in another, `req`/`res` naming in a third.

I'll pull this into one class in the WebService package, `LatestResponseFilter`, with two operations named for what the callers mean. `forNextRequest(listener)` returns a wrapper that forwards only while it belongs to the most recent request. `dropPendingResponses()` invalidates every outstanding wrapper without issuing a new one. Each manager holds one `final` instance in place of the counter field and calls these two methods at exactly the spots where it now calls `createResponseListener()` and `++requestSequence`. I considered a base class for the managers, since they clearly share structure. But they differ in listeners, timers and state, and an inherited hook for one small concern would couple them far more than a field does. Composition keeps the change mechanical and local.

The semantics must not shift. A fresh wrapper has to supersede all earlier ones, and that includes retries with `tryCount` below 2, which issue a new request through the same path. After a drop, every earlier wrapper must stay silent. A request made after a drop must still be delivered, because a later sync session on the same manager reuses the instance. The filter is per manager, so one manager's drop must not affect another's responses. That rules out a static counter.

Besides the field, the call sites and the deleted method, each file's imports need a look. With the anonymous class gone, `Uniform`, `Request` and `Response` may no longer be referenced, except that the manager's own listener probably still is a `Uniform` that uses them. The other managers, such as the further ActivitySyncManager sites and whichever files are not in front of me, need the same treatment, so no private copy survives.

A unit test on the filter alone should cover four things. A single wrapper forwards its request and response to the delegate. Once a second wrapper is created, the first stops forwarding and the second still forwards. After `dropPendingResponses()`, no existing wrapper forwards. A wrapper created after the drop forwards again. A test on one manager's timeout path would be worth having as well: give up at the last retry, then deliver the late response, and check it reaches no handler.